Some local names in MainActivity are misleading. The search handler builds an intent for the in-app list screen but calls it `browserIntent`, and the click handler's parameter is the generic `paramView`. Readers of this code may misread it, so the names should say what the values are, with behaviour left unchanged.

In the search path, MainActivity builds an Intent aimed at ListFragmentActivity, puts the keyword under the "tags" extra, and starts it. The variable is called `browserIntent`, which suggests an external browser launch when it is really an in-app screen. `onClick` takes `paramView` and switches on its id for the actionbar info and search icons. Both names are misleading or uninformative, so I rename them to `intent` and `view`. The "tags" key, the target class and the switch cases stay exactly as they are, because the receiving screen depends on that key.

This is purely a rename inside method bodies and a parameter. Nothing outside the methods refers to these local names, so no callers are affected. ListFragmentActivity gets the same kind of cleanup: its `frm_webview` locals become `searchLayout`. No test needs to change beyond checking that search still starts ListFragmentActivity with the keyword under "tags".